After a language is picked on the settings route and its strings (for example Polish) are applied, opening settings again should show that chosen language as the current value. Otherwise the user cannot tell which language is set.

The test already walks the F1 flow. It picks a reading layout and "allow reversing progress" on the display settings route and a language on the settings route. It then checks that the Polish strings apply, reading "Ustawienia" for the settings string, and that a new store instance reads the values back. It never goes back into settings to see what the language row shows. So the row could keep showing the old or default language after the switch, or show the name in the wrong locale, and the test would still pass. I want the route itself to show the stored choice. A passing store test does not prove that. The screen code probably has to read the current language from the store when it builds the row, rather than keep a value from the first render.

For the test, I press back and wait until "Menu" shows. Then I navigate to AppRoot.SETTINGS and wait for "Język". I assert that the first two texts on the host are "Język" and "polski". That pins both the translated label and the picked value in its own language. This comes before closeAll so the store is still live.